The stock repair screen has two problems. The repair menu item can stay hidden even when the list shows rows that need repair. This probably happens when the menu is built after the first load has already finished. Repairing a non-variant item also writes the target stock into the database in its display form, not as a plain number. After a repair, the stock card should agree with the stored stock, and the repair action should always be available when there is something to repair.

Today onCreateOptionsMenu inflates the menu, keeps a reference in mnuRepairStok and always hides it. The end of each load then calls mnuRepairStok.setVisible(true) or setVisible(false), depending on whether arrList has rows. This assumes the menu already exists when the load ends. If the load finishes first, the later onCreateOptionsMenu hides the item no matter what arrList holds, and the setVisible call at the end of the load may even run against a null reference. I'll have onCreateOptionsMenu set visibility from arrList.size() > 0, and have the load call invalidateOptionsMenu() in both branches so the menu is rebuilt from current state. This is better than null-guarding mnuRepairStok and calling setVisible again, because it works whichever runs first.

In the non-variant branch of the repair, the UPDATE writes _stoktuju straight into Stok. That value looks like a formatted currency string, so I'll convert it with Utils.stringCurToDouble first. I should check whether the variant branch has the same problem. A test should build a real history (corrections, a sale and a purchase) with a wrong stored stock, then run the repair. It should check that the stored Stok is numeric and matches the stock card's final balance, and that the repair menu item is visible once rows load.